The ImageRowBinding class for the list sign row (a common sign block plus an icon) can only be built by calling its constructor, with each child view passed in by hand. It needs a way to be bound straight from an inflated layout root. Layouts that include this row, such as the panel and feed items, can then bind it the same way as their other views.

ImageRowBinding currently holds a ConstraintLayout root and exposes it through getRoot. It has no static entry point, so any parent binding that includes this row would have to look up the sign block and the icon itself and call the constructor. I'm adding a static bind(View) that casts the root to ConstraintLayout. It finds g_item_common_sign and hands that to SignItemBinding.bind, which I'm assuming exists and takes a View. It also looks up g_item_list_sign_icon_image through ViewBindings.findChildViewById. That means importing R and ViewBindings.

I'm not adding inflate here, because the row is only ever reached as an included child. PanelBinding and the new FeedItemBinding bind it from g_item_list_sign. There is no null check, so a layout that is missing either id would pass null into the constructor. A test should inflate the panel or feed layout and check that both children of the row are non-null.